The A2A navigation Router interface no longer matches how the router is actually implemented and called. Its declared parameters are too loose or simply different: an untyped accounts list, optional title and selection arguments, nullable URL and template ids, an error screen keyed by message, and an account comparison taking card numbers. The interface should state the real navigation contract so implementations and callers agree and type mistakes are caught at compile time.

Today Router declares openAccountList with defaulted, loosely typed arguments: a nullable title and a List<*> of accounts. A2ARouter, the implementation I have to satisfy, takes a non-null title and a typed account list, so the two signatures don't line up and the list element type is lost at the boundary. I'll type the list as the business-model Account from ru.telvoro.businessmodel.account and update A2ARouter to use the same type instead of UiModelAccount. I'll also drop the defaults so every caller must pass a selected id (possibly null), a title and the list explicitly. Those call sites need a look, along with any mapping that currently produces UiModelAccount for this path and whether accountsListActions.createAccountsFragment accepts Account.

The other members get the same alignment. openTransferConfirm accepts a nullable transactionId. openUrl and openTemplate become non-null. openError takes a requestId instead of an optional message. isSameAccount compares a deeplink against a nullable error rather than two card numbers. The KDoc above openError still says a null message is allowed, which no longer fits and should be revisited. Every implementation and caller of these methods probably needs adjusting. Tests should check that openAccountList hands the selected id, title and accounts through to the fragment factory unchanged, and should cover isSameAccount with a null error.